Pickup checkout starts in the wrong state. It marks the payment cards as "updated" instead of marking the order as a pickup, and pressing submit only turns on the loading indicator without firing submit. Pickup and delivery checkouts should each be flagged correctly, show the right guest or customer name hint, and actually fire submit.

Today the pickup model's init builds a `FlagStateUpdate(true, 2)`, applies it and casts the result to `com.bellavia.CheckoutState`. It needs the fully qualified name because the `CheckoutState` alias points at the pickup-state type. Kind 2 of `StateUpdate` sets `areAvailablePaymentCardsUpdated` from the flag and picks the name label from the same flag. So "this is a pickup order" is stored as "cards were refreshed". I'll add a named `withPickupOrder` on `CheckoutState` that sets `isPickupOrder` and `guestNameHint`. I'll call it directly from the pickup init with true and the delivery init with false. Kind 2 will delegate to it so any remaining `StateUpdate` users behave the same, and the alias import goes away.

In `setEnabled` I'll set `submitTrigger` instead of `isLoading`. Mode 0 of `GuestInfoPrefillCoroutine` currently emits `submitTrigger`; I'll move that to `retryTrigger`, probably so finishing the prefill isn't mistaken for a user submit. Tests should pin several things. Pickup init should give `isPickupOrder` true and the `pickup_guest_name` hint, while delivery gives false and `pickup_customer_name`. Also check that the card-updated flag is no longer touched by kind 2 and that `setEnabled` raises `submitTrigger` rather than `isLoading`.